The Compose content lambdas in app.invoice compute their forced "changed" flags through ComposeUtils.updateChangedFlags, a project-level helper, and not through the Compose runtime. They should call the Compose runtime's own updateChangedFlags so that the flags match what the runtime expects and the project helper stops being a dependency.

TextActionContent.invoke ignores the incoming changed argument. It calls ComposeUtils.updateChangedFlags(1) and passes the result to InvoiceComposablesKt3.StockStatus together with the captured label and the composer. The same pattern runs through the other wrapper lambdas. Some pass a constant such as 1 or 7. Others pass a captured flags value OR'd with 1. All of them go through ComposeUtils. The runtime already exposes this logic as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing every caller there keeps the flag encoding aligned with the runtime version in use and does not rely on a local copy of it.

This is a straight call-site swap plus an import, with the arguments left untouched, so callers pass exactly the values they did before. I change every wrapper in the package together so that no file still depends on ComposeUtils. Whether ComposeUtils itself can then be removed, and whether other packages still use it, still needs a look. A test should check that StockStatus receives the value from the runtime's updateChangedFlags(1) whatever the incoming changed argument is.